Service metadata — name, version, status, status details and counters — is reachable only through the concrete server object, not through a shared service contract in the search API. Callers and the example should be able to read it through a common service interface, so any implementation can report it uniformly.

Right now the example prints the server's name, version, status, status details and counters by calling the methods straight on `server`. Those accessors probably live only on the concrete server type or on one of the specific service interfaces. That ties anyone who wants health or identity information to that particular class. I want a common `Service` interface in `ru.hh.search.api` that declares these accessors. The search, indexing and highlighter contracts, or the server itself, can then expose them in one uniform way.

In the example, assigning `server` to a `Service` variable and reading everything through it shows the intended usage. It also makes the compiler prove that the server really implements the interface. The other files need work: the interface itself, and the server class implementing or inheriting it, with the same method names and return types it has now so that the output stays the same. A test should check that the server can be used as a `Service` and that those accessors return the same values the server gives directly.